The birthday screens have small naming inconsistencies in their edit-text handlers, and they make the code harder to read. The focus-change listeners name their length variable textLength1 in two classes and textlength1 in the adapter. The "1" suffix means nothing, and the casing differs between classes. Several afterTextChanged callbacks also copy the Editable into a throwaway local before passing it on. I want the naming cleaned up and made the same across the birthday fragment, its copy, and the image adapter. Behaviour must stay exactly as it is: same text stored, same cursor placement.

Each focus listener for bdayTitle, bdayCaption and textContent works the same way today. When focus is lost, it casts the view to EditText and reads the text length into textLength1, or textlength1 in BdayImageAdapter. It then sets the text back on the field and moves the selection to that length. The TextWatcher callbacks take s.toString() into a local newText. They hand that string to cdd.changeUserBdayTitle, to cdd.changeUserBdayCaption, or to Constants.BdayUserForCaption.set(captionIndex, ...). None of this is wrong. The trouble is only in the names: the suffix suggests a second length exists somewhere, and it doesn't.

I'll rename the variable to textLength everywhere, matching the lower-camel style used in the other files. I'll pass s.toString() directly instead of through newText. I considered pulling the repeated focus logic out into a shared helper, since the pattern appears in several places and across three classes. But that would change structure and touch more than naming, so I'll hold back. CopyOfBdayFragment declares the variable final. I'll keep that modifier and change only the name, so each file's style stays as it is. The explanatory comments about the TextWatcher firing again on setText, and about the per-keystroke save, stay in place.

There are some edge cases to keep in mind. On focus loss, each listener sets the text on a field such as bdayTitle, bdayCaption or textContent. That re-fires the watcher, which stores the same value again. Inlining newText doesn't change how often or what gets stored. Where the length is read after setText, as in the textContent listener and the caption listeners in the copy and the adapter, it is still read from etxt. That is the same source as before, so the order is unchanged. I need to make sure every use of the old name in each method is renamed too, or the code won't compile.

No behavioural test should change. An existing UI check, if there is one, should still show that leaving a title or caption field keeps its text, puts the cursor at the end, and saves the string through cdd or into BdayUserForCaption at captionIndex.